On Android 5.0 and later, tapping the button to choose a download folder in the add-torrent dialog does nothing if the device has no system folder-tree picker. The failure is only logged. The same happens in storage settings. A user on such a device cannot choose a folder at all. When the system picker is missing, the app's bundled folder picker should open, and the folder it returns should be saved as a real file-system path, as it already is on older devices.

Today the click handler in AddTorrentDialogActivity checks for SDK 21 or higher and then starts ACTION_OPEN_DOCUMENT_TREE with request 1267. If starting that activity throws, the catch block only prints the stack trace, so nothing happens. Older devices get FilePickerActivity in directory mode with request 222. I will make the catch block start that same intent: create-dir allowed, mode 1, request 222. The fallback then behaves exactly like the pre-Lollipop path. SettingsFragment2's launchPicker has the same gap and gets the same fix.

The harder part is the result. onActivityResult currently uses data.getData().getPath() for every request code. That only works if the bundled picker returns a file: URI. The test setup suggests the picker can return a content URI from the app's FileProvider instead, and the raw path of that URI is not a real directory. For request 222 I will pass the URI through the library's Utils.getFileForUri and take that file's path. The 1267 branch stays as it is, since it already converts its tree URI. GeneralInfoFragment also handles 222 results and needs the same conversion.

A test should pin down one thing. Feeding onActivityResult with request 222 and a FileProvider URI for a real directory must leave that directory's absolute path as the save path. In the detail screen, that means the torrent actually moves into the new folder. Mapping the provider URI back this way probably depends on the provider authority and paths matching what the library expects. That is worth checking.